On-the-job training assessments get mixed up between trainees. A trainer opens "Take OJT", picks a participant, rates them in the quiz, then picks the next participant on the same device. The second participant's quiz should start empty, but there is a risk that it shows the first one's answers or the "Your responses have been saved." result. The next sync must also send each participant's answers under that participant's own id. If it does not, one trainee's rating overwrites or is credited to another. Each participant must keep separate questions, answers and results from quiz to sync.

The OJT test in CoursesTest covers only one participant. It taps row 0 and checks that the started intent carries participant_id 101 and the name "Lena Learner". It then walks sessions, subjects and the quiz, sets the rating to 4 and confirms the saved message. After nextSync it asserts that answer("9031") has rating_gain "4". That lookup is keyed only by question id, so it cannot tell whose answer it is. A build that stores every OJT answer under one user, or lets a second participant reuse the first one's quiz rows, would still pass. The quiz is probably built from rows tied to the wrong user, not to the participant_id it is handed. The sibling TrainerDiaryTest now expects course_quiz rows under user_id 7001 instead of 201, which points the same way.

I want the test to fail on exactly that mix-up. So I loop over both participant rows. For each one I check that participant_id is 101 + i, then open sessions, subjects and the quiz. Before answering, I assert that the quiz shows the question but does not already say "Your responses have been saved." That is the most direct sign that Liam inherits Lena's finished state. I give different ratings, 4 for Lena and 3 for Liam, so a swap or overwrite cannot pass unnoticed. I drop the participant_name check in the loop because only participant_id needs to vary by index. The list screen already checks Liam's name in row 1.

After the loop, one nextSync runs. I read every quiz_answers row the fake server got and reduce each to its user_id, question_id and rating_gain. I compare the result to exactly "101 9031 4" followed by "102 9031 3". An exact list is stricter than a contains check: a third stray row, a duplicate, or an answer sent under the learner's own id would all fail it. The cost is that the test assumes the sync sends rows in the order they were answered. I accept that because the answers are entered in a fixed order. If the order is not stable in practice, I would sort the list before comparing. The loop needs ArrayList, Arrays, List and Map in this file, so I still have to check the imports.

I am also widening nextSync from private to package-private. The trainer-diary feedback test now follows a second participant through to a sync and asserts what is sent per participant. It can probably reuse this helper rather than copy the login-and-sync-now steps.

What the test should pin down is this: each participant picked in turn gets a fresh quiz, their own questions and their own saved state. One sync then sends one answer per participant, each under that participant's id with the rating they were given.